When the channel SDK finishes initializing, the game's init callback is never told, so the game never learns whether init succeeded. The same holds for the channel's pay results: a successful, failed or cancelled payment produces nothing. Games need both reported so they can react.

Right now the init listener in FusionSdk logs. On success it also sets JqGameHandler.sIsInitSuccess and starts login on JqGameHandler.sActivity. On failure it calls loginFail. The init callback the game registered, JqGame.sIResultInit, is never invoked. The PayNotifier passed to Platform.getInstance().setPayNotifier has three empty methods, so payment outcomes are dropped. I'll have init success call sIResultInit.onSuccess with the localized "init_success" string, and init failure call onFail with the channel's message. Both calls get a null guard, because the game may not have registered an init callback. In both branches the existing login or loginFail still follows.

For pay, I'll route the outcomes through the existing payFail and paySuccess helpers rather than calling callbacks directly. Success passes cporderId. Failure passes the channel message. Cancel has no message, so it uses the "pay_fail" string resource. Tests should check that the init-success toast shows the resource text and that the pay callbacks fire for each outcome.